In the voice greeting job test, the helper that looks up a message in a user's mailbox finds it by protobuf field number, going through the message descriptor. This is indirect and fragile. The test only ever needs two kinds of message, the sound-wave match card and the sound-wave voice card. The lookup should ask for one of those two directly so the test reads plainly and follows the generated message API.

Right now the `sent` helper takes an int field number. It walks `messages.mailbox(to.uid)` and returns the first `MsgRecord` whose content `hasField` for the descriptor field found by that number, or null if none matches. The call sites pass `SOUND_WAVE_CARD_FIELD_NUMBER` and `SOUND_WAVE_MSG_FIELD_NUMBER`. That goes through reflection for something the generated code already exposes as `hasSoundWaveCard()` and `hasSoundWaveMsg()`. If a wrong number were passed, `findFieldByNumber` would return null, and the failure would not point at a readable cause. The int parameter also hides that only two cases ever occur.

I plan to change the parameter to a boolean `matchCard`. When it is true the helper checks `hasSoundWaveCard()`, and when it is false it checks `hasSoundWaveMsg()`. The doc comment should say this, and the wait condition and the two lookups should pass true and false. I prefer a boolean over an enum or two separate methods because there are only two callers' cases and the loop body stays shared. Everything else stays the same: first match wins, null means not yet delivered, which is what `JobHelper.waitUntil` polls on. The assertions on match degree 50 and file id "greet-a-1" remain the real checks. No other file depends on this private helper.